The track info code in the Audio523703 activity relies on four helper classes with opaque numeric names: Audio523703$16, $17, $18 and $19. They are a live-stream listener, a details listener, a fallback runnable and an error runnable. With names like these, a reader of the dialog 3 flow cannot tell which helper does what without opening each file. I want each helper to have a name that says its role, with every use in the activity and in the related doc comments updated to match. Behaviour must stay exactly the same.

When dialog 3 is requested, the activity does one of four things. With no trackInfoItem, it posts Audio523703$19, which closes the dialog and shows a long toast saying the info could not be fetched. For live streams matched by isNewHtml, it builds an Audio523703$16 and hands it to a LiveStreamInfoTask. Otherwise it builds an Audio523703$17 details callback for the asset or remote path. If opening the asset throws IOException, it clears trackInfoTask and trackInfoItem and posts Audio523703$18, which shows the same dialog with only the title and description. The class headers describe these roles, but nothing at the call sites does.

I'll rename each class after its role: StreamInfoListener, DetailsListener, NoDetailsRunnable and InfoErrorRunnable, all keeping the Audio523703 prefix so they still group next to the activity. I considered folding them into real inner or anonymous classes, since the numeric names hint at that shape. That would move logic and change structure, so plain renames are the lower-risk choice. Constructor signatures and fields stay as they are.

Besides the class files and the call sites here, the inline comments that name these classes need updating, and so does the NoDetailsRunnable doc comment that refers to the details listener. I still need to search the project for any other reference to the old names, such as other dialog ids, tests or reflection. The change is behaviour-neutral. A check should confirm that the project compiles and that each branch still posts or attaches the same kind of object as before.